When the currency symbol itself contains a ".", price text is sized wrongly. Examples are symbols shaped like "Rs." or "S.". The shrink then starts inside the symbol instead of at the price's decimal point, so the integer digits are shown small. Prices should be sized from the first decimal point that follows the currency symbol, so every currency renders consistently.

In the youhui price binding, the adapter builds priceStr from currencySymbol plus the special price. It applies a 0.7222 RelativeSizeSpan over the symbol. It then looks for a "." with priceStr.contains and indexOf, and shrinks everything after that dot to 0.7778. Because the search starts at index 0, a symbol that contains a dot matches first. The decimal span then begins inside or right after the symbol, and the integer part is shrunk. A whole-number price with such a symbol is also shrunk when it should keep full size.

The fix is to start the search at currencySymbol.length() and use one indexOf result, checked with pos >= 0, instead of calling contains and then indexOf. This keeps the existing span boundaries for ordinary symbols: "¥39.90" still shrinks "90". The comment needs to say "first '.' after the symbol". The same pattern appears in other price views and adapters, and they need the same treatment. Some of them hardcode a start of 1 to skip the symbol, which is also wrong for multi-character symbols. A test should pin down "¥39.90", a whole-number price, and a dotted symbol with and without decimals.